The codebase uses several different empty-list singletons: EmptyValues, EmptyItems, EmptyItemList and others. View models and mappers fall back to empty lists from whichever one each file picked. These should all become the single standard Kotlin empty list. That way empty initial states and fallbacks behave the same everywhere and are easier to read.

MaintenanceChatViewModel seeds its MaintenanceChatState with EmptyValues.INSTANCE from the collections package, an empty message, not loading and no events. Other classes do the same job with different holders. NotificationsMapper uses EmptyValues.INSTANCE on a parse failure, AlraDorViewModel uses EmptyValues.EMPTY, UpcomingMaintenancesViewModel uses EmptyItems.INSTANCE, and EventHandlerLambda uses EmptyItemList.instance. Kotlin's own EmptyList.INSTANCE already fills this role, so I am pointing every site at it rather than picking one of the local variants to keep.

In this file it is a two-line change, the import and the constructor argument. The rest of the initial state and the launch of ChatLoadBlock stay as they are. Anything that relied on identity with the old singleton would break, so I will grep for remaining uses of the old classes before deciding whether they can go. A test should check that a freshly built view model exposes an empty message list with loading false.